The live-ad metadata and parser classes validate ad IDs and lookup values through Guava's `Platform` helper for null-or-empty strings. That helper is probably an internal Guava class rather than public API, so it can break on a Guava upgrade. These checks should rely only on supported public API and reject null or empty input exactly as they do now.

`IvaLiveAdMetadata` has two constructors, one of them taking an `IvaVastExtension`. Both reject a null or empty `liveAdId` with `Preconditions.checkArgument(!Platform.stringIsNullOrEmpty(liveAdId), "liveAdId can't be empty")`. `Platform` in `com.google.common.base` is probably Guava's internal platform shim, not a supported entry point. Depending on it ties us to Guava internals, and a newer Guava may hide or remove it. The public equivalent is `Strings.isNullOrEmpty`, which also treats null and "" as empty. So I swap the import and the two calls. The behaviour is unchanged: whitespace-only IDs still pass, as before, and I am not adding trimming in this change.

The same pattern exists in `LiveAdStartInfo`, `LiveAdMetadata`, `IvaLiveAdsManager`, `IvaJSONCreativeManager` and the IVA enums, so they all move together. Some of those call `checkArgument` with the message first and the condition second. When I switch them, I put the condition first so they match the usual Guava `checkArgument(boolean, Object)` order. A test should check that both `IvaLiveAdMetadata` constructors throw `IllegalArgumentException` for a null and an empty `liveAdId`, and accept a non-empty one.